The ESPP withdraw screen no longer matches the updated service models. Participant and reply types have changed shape: the participant id now arrives as a string, and a reply's outcome sits under a status with a code and a message. The withdraw flow should work with these models again, still showing a success or failure message and the done button, as before.

Right now the constructor reads `participant.getShareCount()`, and the result handler checks `result.getTransactionResult().getStatus()` against "FAILURE" and shows `getTransactionResult().getMessage()`. Those accessors probably no longer exist in the updated model classes. The other ESPP call sites are moving the same way. The enrollment fragment and activity and the actions fragment now take `Integer.parseInt(...getParticipantId())`. The offering-details and enrollment view models read `getStatus().getCode()` and `getStatus().getMessage()`. So I follow that pattern here rather than adding an adapter layer. `shareCount` is filled from the parsed participant id, and the branch tests `result.getStatus().getCode()` while keeping the exact-"FAILURE" rule and the StatusMessage levels 3 and 1.

There are some edge cases. `parseInt` throws if the id is null or not numeric. Unlike the enrollment view model, this handler has no null guard, so a missing status or code would throw. That is worth a look. A test should pin three things: a "FAILURE" code yields StatusMessage 1 with the server message and no button; any other code yields StatusMessage 3 plus the done button; and an id like "42" becomes a `shareCount` of 42.